Opening a groupon deep link whose URI has no grouponId query parameter, or one that is not a number, crashes the details screen on launch. Such links should still open the screen without a crash, so a bad or shared link does not kill the app.

Right now, on a fresh launch with intent.data present, initContent reads the grouponId query parameter and calls toLong() on it. If the parameter is absent, getQueryParameter returns null. If it is present but not numeric, toLong() throws NumberFormatException. Either way the activity dies before anything is shown. The comment above the block even says as much: a missing or non-numeric value throws.

I want to parse with a null-safe call and toLongOrNull, and put groupon_id into the bundle only when parsing succeeds. I prefer leaving the extra out to writing a sentinel like 0 or -1, because whatever reads groupon_id downstream probably already has a default for a missing key. That still needs a check. I'll keep putExtras and the invitationCode save running unconditionally, so the invite code is still stored when grouponId is bad, and I'll update the comment to match. Tests should cover a valid numeric id landing in extras as groupon_id, plus a missing, empty and non-numeric value each launching without a crash and without that extra.